The random map-style ("carto") tables built by TableHelper.createRandomCartoTableModel should only hold valid coordinates: longitudes from -180 (inclusive) up to 180 (exclusive), and latitudes from -90 (inclusive) up to 90 (exclusive). Anything outside those ranges makes the sample data unusable as real positions.

createRandomCartoTableModel fills column 0 with longitudes and column 1 with latitudes as Double values. I still need to read how it scales the random draws. The likely fault is that the two columns share one scaling, or that a bound is off by one range, so latitudes can land outside ±90. My plan is to give each coordinate its own range: the minimum plus a [0,1) random fraction times the width. That keeps the lower bound inclusive and the upper bound exclusive. I prefer this to clamping results afterwards, because clamping would pile values up at the poles and the antimeridian.

The test should pin down both columns. It builds one table with 3 columns and 50 rows and checks column 0 as a longitude. It builds a second table with 4 columns and 200 rows and checks column 1 as a latitude. The test needs assertTrue, and each failure message includes the offending value.